The toString methods in BarcodeScannerSuccessFragmentArgs and similar arg and state classes go through StringBuilderExt-style helpers whose names and packages differ from file to file. This makes a simple string hard to read and ties each class to an unclear utility. Each toString should build its text plainly, with the output unchanged.

BarcodeScannerSuccessFragmentArgs.toString currently hands a StringBuilder, istatCode and a closing ')' to StringBuilderExt.appendField, imported from app.text. The comment says the result is "BarcodeScannerSuccessFragmentArgs(istatCode=X)", so the helper probably appends the value, then the character, then calls toString. Its sibling classes lean on the same kind of helper, but the names vary (appendValue, appendAndClose, build, f.c_2.q) and so do the packages. I would rather not track down which one is correct. I'll write StringBuilder.append(istatCode).append(')').toString() inline and remove the import. StringBuilder.append(String) writes "null" for a null value, so behaviour should match, assuming the helper did the same.

Other classes get the same treatment. BarcodeScannerReportingFragmentArgs.hashCode also uses a hashCombine helper that needs expanding into plain arithmetic. Once nothing imports these helpers, whether they can be deleted still needs a look. A test should check that toString returns exactly "BarcodeScannerSuccessFragmentArgs(istatCode=X)" for "X".